When a view binding cannot find a required child view, it reports the failure through `e.h` from `com.rajat.pdfviewer.util`, a PDF viewer library's utility class. Our bindings should not rely on an unrelated third-party library for this. Missing-view failures should go through an app-owned reporting path, with the message unchanged, in every binding class.

Today each binding's `bind` method looks up its required children. Once a lookup comes back null it breaks out and builds "Missing required view with ID: " plus the resource name from `getResourceName(id)`. It passes that string to `e.h` and returns null. The only reason these classes import `com.rajat.pdfviewer.util.e` is that one call. The name `e.h` says nothing about what it does, and it ties every layout binding to the PDF library's internals. I'll add a `logMissingView` entry point to the app's own `AppCallbacks` in `com.like.likecard.common.utilities` and point each binding at it. I'm not inlining a throw or a Log call in each class, because one shared hook lets us change the reporting behavior in a single place.

The message text stays exactly the same. The `getResourceName` call also stays, so an id with no resource entry still throws `Resources.NotFoundException` before the message is built. `bind` still returns null afterwards. The change has to reach every binding class, not only this order-details one. Once it does, nothing should import `com.rajat.pdfviewer.util.e` any more, and I still need to search the project to confirm that. What `e.h` actually did needs a look, so `logMissingView` matches its behavior, whether that is throwing or only logging. A test should inflate a layout that is missing one required id. It should check that `logMissingView` receives the full "Missing required view with ID: <package>:id/..." message, and that `bind` otherwise behaves as before.